In the NAS recycle bin, "clear all" misbehaves. Opening the confirmation sheet already changes the selection list, even when the user cancels. After a deletion the list does not reload from the start, and stale selections can survive a mode change. Emptying the trash should delete exactly the loaded files, and only once the user confirms. Afterwards the list should refresh cleanly from its first page.

Right now the clear-all handler empties nasFilesList and then refills it from nasRecycleBinAdapter.getNasFiles() before it shows the ActionSheet. If the user dismisses the sheet, nasFilesList still holds every file. A later action that relies on it, such as deleting only the checked items, would then act on the wrong set. I want to keep the emptiness check on the adapter's file list so the sheet only appears when there is something to delete. The copy into nasFilesList should move inside case 200, just before deleteFilesInTrash(). That is better than clearing the list on cancel, because the sheet's other buttons leave no footprint at all.

deleteFilesInTrash() calls clearCheckBoxSelect() and then initData(), but it never resets page. If the user had paged further, the reload probably asks for a later page of a trash that is now smaller. I'll set page to 0 before initData(). The block near line 470 also resets nasFileSize, int_num and the visibility of the control console, but it leaves nasFilesList alone. I'll clear it there too so leftover selections can't leak into the next operation. A test should check three things: canceling the sheet leaves nasFilesList empty, confirming passes every loaded file to deleteFilesInTrash, and after deletion the data reloads from page 0.